The JSON parsing code in Verification_Page and several other activities is full of redundant idioms. Strings get `.toString()` called on them after `.trim()`, and booleans get compared with `== true` / `== false`. This makes the code noisy and draws lint warnings. The goal is to tidy these spots project-wide so the code reads cleanly and behaves exactly as it does now.

In Verification_Page's background parsing loop, each field read from json_data (Cell_phone, Prefix, F_name, L_name, Dob, Email) is taken with getString, trimmed, and then passed through toString(). On a String, toString() returns the same object, so that last call adds nothing. In the post-execute handler, `result == false`, `result == true` and `availStatus == false` are plain boolean comparisons that can be written as `!result`, `result` and `!availStatus`. The same patterns show up in MemberPage, Todays_Birthday, Todays_Birthday1 and EventsPage: chained toString after trim, a bare `getString("Member_id").toString()` whose result is discarded, and `contains(...) == false` checks. I'll clean those files in the same pass so the style stays consistent.

I'm keeping this purely behaviour-preserving. getString still throws JSONException for missing keys exactly as before. The checks against the literal "null" (F_name.equals("null")) stay as they are; fixing null handling would be a separate change. The `else if (result)` branch is now redundant after `if (!result)`, but I'll leave it rather than restructure the control flow. With result being primitive, unboxing isn't a concern, but I should check that result's declared type hasn't changed. No new tests are needed. The existing verification flow should still show the "Details Not Available" toast for a false result or a missing match, and still populate name and email when a match is found.